The address picker bottom sheet no longer builds against the updated shared UI widgets and address model: the bottom "新增地址" button, the search box's loading spinner and the address rows built from a batch result all use forms those APIs no longer accept. It should build again and behave as before: the button opens the address editor, and the spinner turns on and off around each search or load.

Right now `AddressBottomSheet` passes the footer button label to `BottomButtonItem.get` with the named argument `title`. It drives the search spinner through `searchBox.setLoading(true/false)`. It builds each `ListAddressQuery.Addr` row with named arguments, including `__typename`, with `district` listed before `province`. The shared components have moved on, probably with a renamed label parameter and a `loading` property on the search box, so these call sites need to follow. `AddressListActivity` needs the same loading update and a button update of its own, so I'll fix both together. I'll rename the label argument to `text` and assign `searchBox.loading`, keeping the reset in the `finally` block so the spinner still clears when the query throws.

For `Addr` I'm switching to positional arguments in constructor order: typename, id, name, tele, province, city, district, detail. The risk is that province, city and district are probably all nullable strings, so a wrong order still compiles and quietly swaps fields. I need to check the constructor's declared order before relying on it. A test should confirm that an address returned from the editor shows up in `dataAdapter` with province, city and district in the right places. It should also check that the spinner is off after both a successful load and a failed one, and that tapping the footer button still opens `/address/edit` with request code 1001.